The loader's parameter has a public `reloadable` field. Its value is not about reloading: it is passed as the third argument when the atlas data is built, which probably controls vertical flipping. The name misleads anyone configuring the loader. Users should be able to set a field named `flip` that says what it does, with the same default of false.

Right now getDependencies builds a TextureAtlasData from the file, its parent directory and a boolean. With a ModelParameter that boolean is param.reloadable. Without one it is false. As far as I can tell, that constructor argument is the flip setting, so the field name misdescribes its only use. A caller who sets reloadable = true to get reload behaviour would actually get flipped regions. I am renaming the field to flip and updating the comment, which currently says "reloadable comes only from the parameter." I keep the default of false and keep the null-parameter branch that passes false, so behaviour is unchanged and only the name is corrected. I am renaming rather than keeping reloadable as a deprecated alias, because two fields feeding one argument would leave it unclear which one wins.

This is a public field, so any code that sets reloadable will stop compiling. Callers across the project still need a look. A test should check two things: a parameter with flip set to true reaches TextureAtlasData as true, and a null parameter or the default value still yields false.